The terrain plugin is missing from the plugin list, so it never shows up or gets activated with the other plugins. It should be registered like the sun and weather plugins. Its purchase state should follow the contours purchase, reading as not purchased until that purchase is made.

Right now initPlugins clears allPlugins and registers only SunPlugin and WeatherSourceService. It then activates each plugin whose id appears in the comma-separated enabledPlugins setting. Terrain is never added, so neither the settings nor the menu can reach it. I'll add TerrainPlugin alongside the others so it goes through the same enabled-id activation loop.

Terrain is paid through the contours purchase, and its menu row offers "Get". So after activation I'll look it up with get(TerrainPlugin.class) and adjust its pluginId only when the contours check reports the purchase. I'm tying it to the existing contours check rather than adding a separate terrain purchase, because contours is the actual product. A short comment will record that dependency. Purchase checks read the plugin's pluginId, so they see it as not purchased until that adjustment is made.

The test should pin both sides of the "terrain" check before the purchase, then set contoursPreference, re-run initPlugins, and confirm both checks flip.